The online-users dialog no longer fits the shared dialog base class. It still sets itself up in the old `onViewCreated` override, while the other live-room dialogs are to do their setup in the base class's view-initialisation hook. It should build its pager and indicator through that hook, like its sibling dialogs.

Today `OnlineUsersDialog` builds its binding, the `CardPagerAdapter2` and the magic-indicator hookup inside `onViewCreated`. The sibling dialogs (`SimpleListDialog`, `RankingDialog`, `SetCardDialog`, `ApplyMicDialog`, the ECG dialogs) are moving their setup into `initView(view, savedInstanceState)` on `BaseDialog`. The base class probably drives that hook from its own `onViewCreated`. So this dialog should override `initView` with the same signature and keep the body as it is. That keeps it on the shared lifecycle instead of bypassing the base.

I'm also dropping `private` from `loaded`, `onlineUsers`, `title` and `selectedIndex`. The adapter gets `this`, so the pages or adapter code probably need to read this state, and it is unclear whether they can reach it today. I still need to check that nothing else in the dialog overrides hooks the base renamed. A test should open the dialog and check that the pager and indicator are bound and that `selectedIndex` starts at -1.